Callers across the app still use the old `HeightSpacer` from the design system. The vertical gap composable should be referred to by its `VerticalSpacer` name everywhere, including this file's lazy-list spacer item. The goal is one consistent naming, and the on-screen spacing must not change.

Here, `ComposableSingletons.itemSpacerLambda` is a `LazyItemScope` lambda that emits `HeightSpacer(16.dp)` so it can be passed straight in as lazy item content. It sits next to the car-damage map types, so the reported-damages list probably uses it. Nothing is broken in how it behaves. The need is naming: the design system is moving to `VerticalSpacer`, and the other call sites are switching in the same pass. This file has to follow, or it keeps depending on a name that is probably being retired.

The fix is a direct swap of the import and the call. The 16.dp value passes positionally, as it already does here. Elsewhere, `height =` named arguments are being dropped, which suggests the new parameter name may differ, so positional is the safe form. I'm not adding any wrapper or alias, because the aim is to converge on one name. Any test or screenshot check should confirm the item still renders a 16.dp vertical gap.